The outage screen's Map tab needs to render the outage map, but its callbacks (toggling a mark, selecting a site, showing coverage, resetting or recentering the map, opening a site, feeds or providers) are written as ordinary Kotlin functions. showOutageMap only takes the project's own callback types, so the Map tab cannot call it directly. The Map tab should be able to show the map with its plain function callbacks.

showOutageMap takes the map data, the impacted list, loading flag, sources, providerById, the shown set, selected and focus ids and mapRevision. Its callbacks are typed as v3.c_2 for the one-argument ones (onToggleMark, onSelect, onOpenSite) and v3.a_2 for the no-argument ones (onShowCoverage, onResetMap, onRecenter, onOpenFeeds, onOpenProviders). The Map tab builds these as kotlin.jvm.functions.Function1 and Function0 lambdas, so the types don't line up. I could change showOutageMap's signature, but other callers probably depend on it as it is. A thin entry point in OutageScreensKt that takes the Function types and forwards everything to showOutageMap is smaller. I'll name it showImpactedClients. The Impacted tab's new Kotlin code already calls a showImpactedClients with a shorter argument list, so this one has to be a separate overload with a distinct parameter list. That overload still needs a look to make sure both resolve as intended.

The wrapping goes through two private helpers, c for Function1 to v3.c_2 and a for Function0 to v3.a_2. Each passes null through unchanged, because callers may omit a callback. Each also returns the argument as-is when it already implements the target type, so nothing gets double-wrapped. Otherwise it builds an anonymous adapter whose i or a method invokes the function and returns its result. composer and changed are forwarded untouched. A test should check three things: null callbacks stay null, an existing v3.c_2 or v3.a_2 passes through as the same instance, and a plain lambda wrapped this way receives the argument and its return value comes back.